The DriverListBinding base class finds its layout by a raw integer ID, 2131558536, in bind and in both inflate overloads. That number means nothing to a reader. It also breaks quietly once resource IDs are assigned differently, so a binding can attach to the wrong layout or fail its cast. These calls should refer to the driver_list layout by name, the same way the other binding classes are being updated.

Today the deprecated static helpers bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) all pass the literal 2131558536 to ViewDataBinding.bind or inflateInternal. That literal only matches the layout while the generated resource table keeps that exact value. Any new resource or build change that shifts the IDs leaves these helpers pointing at some other layout, and the cast to DriverListBinding would then fail or bind the wrong views. The fix is to use R.layout.driver_list, which means importing com.car.zofeur.R, since this class sits in app.booking.ui's neighbourhood and not in the R package. The sibling bindings get the same treatment (ProfileMapBinding2, CustomerDriverInfoBinding, ImageSketchBinding, EmptyMessageBinding, VideoFragmentBinding), each with its own layout name.

I am not removing the deprecated helpers or routing through DataBindingUtil, because callers may still use them and their behaviour should stay the same. I should still check that driver_list is really the layout that used to sit at 2131558536, and that the generated mapper agrees. A test should inflate through each overload and confirm the result is a DriverListBinding whose root comes from R.layout.driver_list.